The Wunder UI components take inconsistent parameter names at their call sites. Buttons, list items and sheets name the same idea differently from screen to screen, for example enabled versus trailingButtonActivated, or content versus subtitle. We want one uniform naming scheme across the component API so call sites read the same everywhere and stay easy to maintain.

The component parameters are being renamed to one shared vocabulary, and every caller has to follow, including the terms-of-service sheet. The sheet currently passes its description text as content, its link handler as onLinkClick, and its checkbox row as a control slot. The button inside takes enabled. WunderListItemControl gets checkState, onClick and an unclear element2 for the label. Under the new names these become description, onClickDescription, content for the slot, and isEnabled on the button. The checkbox item takes checkboxState, onClickCheckbox and label. This matches how the other screens are being moved over: isEnabled, isLoading, onClick, label, iconEndRes and primaryButton.

Because content changes meaning here, from the description string to the composable slot, I need to be careful not to swap them by accident. Named arguments make a mistake like that fail to compile, which helps. Behaviour stays as it is. The checkbox toggle still flips isButtonEnabled, and a missing frontendUrl still opens nothing. The remaining callers still need a look so they compile against the new signatures. A UI test should check that ticking the checkbox enables the button and unticking it disables it again.